Every screen that opens an advertisement's deep link builds the navigation source with an opaque helper named `sp5`. Call sites give no hint of what that value means. Ad-click navigation should say plainly that it comes from an advertisement item, with unchanged behaviour, so the code is easier to read and maintain.

Right now the ad-click handler in ConversationSubCategoryDetailsFragment does two things only when the advertisement is non-null. It calls navigateDeepLink with the ad's link and `sp5(advertisement.id.toString())`, then reports the click through advertisementClickChatRemote with the same id. The name `sp5` says nothing. It wraps the id string into whatever source object navigateDeepLink expects. I'm swapping it for a descriptively named `AdvertisementItem` that takes the same string argument. Renaming in place is better than wrapping the old helper, because another name layered on top would leave the unclear one in use.

This file is only one call site. The dashboard, hashtag, conversation list, details and user-profile screens all use `sp5` the same way, so they all need the same import and call swap. The system dialogs use `qp5` with a unit id, and that one is getting the same treatment as `SystemMessageItem`. Nothing else should change. The null check, the order (navigate first, then report), and passing the same id must all stay as they are. A test should confirm that a non-null ad navigates with an AdvertisementItem holding its id and reports that id, and that a null ad does neither.